Several Robolectric tests each run their own loop that idles the main looper and sleeps until a condition holds. They give up silently when time runs out, so a missing reply appears later as a confusing assertion failure or null error. Each test also picks its own limits. I want one shared way to wait on a condition while pumping the main looper, used the same way in every test, so a wait that never completes is reported clearly.

Today `await(String last)` in ApiClientTest loops up to 500 times while `calls` lacks `last`. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. When the loop ends it simply returns, so the test continues as if the reply came. BackgroundTaskTest has the same loop with the sleep before the idle. LinksAndSystemTest uses a fixed-duration `waitFor`. The room test has its own `waitUntil(Callable<Boolean>)`. That makes four copies with different limits and possibly different failure behavior.

I'm moving this into a shared test-support class, `MainLooper`, beside `StandIn`. Its `await(Callable<Boolean>)` pumps the main looper until the callable returns true. What it does on timeout still needs a look, but it should fail loudly there rather than return. Here `await(final String last)` becomes a thin wrapper that passes `calls.contains(last)` as the condition. It now throws `Exception`, because `Callable.call` may throw, and callers' throws clauses probably need to accept that. The `shadowOf` and `Looper` imports go away and `Callable` is added. I keep the helper as an anonymous class because the surrounding tests use that style. The existing assertions after each await should still pin down the order of callbacks. A reply that never arrives should now fail at the wait itself.